Some Robolectric tests in CouponJobsTest pass too easily. They wait for a list to become empty, and that condition can hold at the wrong moment, for example before the refreshed rows arrive. The tests should check that the list really ends up empty once the app has finished handling its pending replies. That way a regression that leaves rows behind cannot slip through.

Today, after clicking R.id.order_check on the expired-coupon tab, and after clearing messages and seeing the "消息清空成功" toast, the tests call waitFor(() -> rows(...).isEmpty()). A polling wait for emptiness is weak. The list may be briefly empty while a refresh is in flight, so waitFor returns and the test passes even if the reply later repopulates it. A wait for absence proves nothing about the final state. I intend to call settle(), which appears to wait until pending replies are handled, and then assert directly with assertEquals("", rows(...)). That pins the settled result and not a transient one.

Waits for a positive condition, like the "10元|...|已过期" match, stay as waitFor, because a match can't be satisfied by accident. The same pattern of waiting for something to disappear shows up in OrderJobsTest. There I'd use the same settle-then-assertFalse form. AppTestBase.open is also changing to settle before it returns. StartJobsTest, which holds the backend, will probably need to build MainActivity directly so that it doesn't block.